The type-three main menu activity still reaches feature configuration, analytics, URL parsing and theme colours through the old FeatureUtils entry point. Other main screens and containers now use the shared cart utilities helper instead. The same screen also treats something called CartUtils as if it were its toolbar, both when building the drawer toggle and when showing or hiding the fragment header. This screen should use the same helper as its siblings and refer to its real toolbar, so it builds and behaves the same way for tabs, deep links, side-menu features and screen tracking.

Right now this activity calls FeatureUtils statically everywhere it needs configuration or utility behaviour. That covers the tab bar background colour, feature tabs in setupViewPager, isFeatureEnabled and getFeatureConfig in openFeatureLink and the side-menu click path, and getFeatureByName when resolving home, profile, cart and favourites. It also covers the URL helpers getUrlPathValue, getUrlQueryValue and isShopHost used in category links and handleDeepLinkValue, trackScreenView and logEvent for analytics, getColor for the custom-tab builder, and getColorFromName in createCircleBackground. Alongside those, setupDrawerToggle passes CartUtils as the view argument to the drawer toggle constructor, and setupFragmentHeader null-checks CartUtils and calls setVisibility on it.

There are two causes. The related activities have moved their featureUtils and configHelper calls onto a cartUtils instance; MainMenuTypeSeven, MainActivityContainer and ProductActivity all do this now. This file was left on the old entry point, so it is out of step and probably no longer resolves if FeatureUtils has been retired. Separately, CartUtils is clearly standing where the toolbar belongs, since setVisibility with View.VISIBLE and View.GONE only makes sense on a view. Both places that use it need the activity's toolbar field instead.

The fix is a straight substitution. I point every FeatureUtils call at cartUtils, keep the method names and arguments as they are, and swap CartUtils for toolbar in the drawer toggle and the header method. I could add a local wrapper or keep a FeatureUtils shim that delegates to the new helper, but the sibling activities already call cartUtils directly. Matching them keeps one pattern across the main menus, and I'd rather not have two names for the same behaviour. I still need to confirm that cartUtils is reachable from this class, probably as a field inherited from BaseActivity as in the other screens. I also need to confirm it exposes every method used here: getTabBarColor, getFeatureTabs, getFeatureJson, getActiveFeatures, isFeatureEnabled, getFeatureConfig, getFeatureByName, getColor, getColorFromName, getUrlPathValue, getUrlQueryValue, isShopHost, trackScreenView and logEvent. The drawer toggle class name, androidx.appcompat.app.b_2, is unclear to me, but I leave it as it is and only correct the view passed to it.

On edge cases, the control flow stays exactly the same. The deep-link handler still passes the full deepLinkUrl to isShopHost, while the category-link path passes data.getHost(). The favourites lookup still checks for a null feature before reading app_feature_id, and several profile lookups still call getString straight on the result of getFeatureByName inside their existing try blocks. For createCircleBackground, the -1 fallback to Color.BLACK only holds if the new getColorFromName uses the same sentinel, so I should check that. The null check in setupFragmentHeader now guards toolbar, which matters if the header is toggled before the toolbar is bound.

Beyond this file, other activities that still use FeatureUtils or configHelper probably need the same treatment. Any remaining references to the old class across the project are worth a search before removing it.

A test should cover the following. Switching between home, categories, more, favourites and profile tabs fires one screen-view event per switch with the platform macro. Product and collection deep links build the right intent, using a handle for shop hosts and an id otherwise, with the collection title passed when present. Disabled features are not opened from the side menu. setupFragmentHeader shows and hides the toolbar correctly, and the drawer toggle is attached to that same toolbar.